Several page builders produce wrong output in edge cases, and the tests do not catch it. A button whose attribute is set twice keeps part of the old value. A select with text search gets an id only after its tag is written, so the search script points at nothing. A radio group given a null value needs covering. On the grid, an async-joined column named in different case does not show its value, and id-field values with quotes or angle brackets break their attributes. Form labels whose expression yields a quote produce broken script. The expression parser mishandles subtraction and division or modulo by zero. All of these should work, and tests should hold them.

The fixes are spread over several builder classes, so I want this page-builder test to hold each of them through the rendered HTML. The clearest one is in Select.getOuterHTML. Today it calls super.getOuterHTML() first and only then, inside the bAddSearchCtrl branch, assigns a random "select_" id when none is set. So the tag is already written without an id while the script passes that id to addTextSearch. Moving the id assignment ahead of the super call is the smallest fix. Generating the id in the constructor would give every select an id it may not need. My test builds a Select with addTextSearch, pulls the id out of the script with a regex, and checks that the same id="…" shows up in the markup. The id is random, so I cannot hard-code it.

For attributes, I set a button's title to a value with a space and a colon, "2024-01-05 10:00", and then set it again to "x". The expected output has title="x" and no "10:00" anywhere. Replacing the old value probably stops at the first space today and leaves the tail behind. Asserting that "10:00" is absent is what pins the whole old value being dropped. I pass s as the assertion message so a failure prints the page.

I add a SelectRadio whose value comes from a request parameter that is never sent, so it is null. There is no dedicated assertion for it. The canvas page just has to render, and the existing assertions on the same page have to pass.

On the grid, I add dept_id to the bound fields, join demo_dept as an "async join" and add a column named "Dept_Name", which differs in case from the joined field dept_name. The expectation ">研发部" on the born_after page shows that the async column finds its field regardless of case. For id values, an optional name_id parameter adds staff_name as a second id field. I update staff 102's name to a"<b> through SQLCommand, load page 2, and expect StaffName="a&quot;&lt;b&gt;". I call WebAppServer.loadDemo() right after fetching and before asserting, so the demo data is back even if the assertion fails and later tests are not disturbed.

In the form, a Label bound to the expression login+'"' yields zhangsan followed by a quote. That value lands inside a JavaScript string, so I expect the escaped form zhangsan\" in the output. Without escaping, the quote would end the string early.

For ResultSetExp, the existing Row gives price*2 as "5", which puts price at 2.5. So price-1 must be "1.5", and I suspect the minus is not parsed as a binary operator now. Division and modulo by price-price, which is zero, should return null instead of throwing or printing an infinity, so assertNull fits both. The rest of the tests in the file stay as they are. The ComboDataSource signing and the StringUtil.getStrByLen leading-space case belong to their own test classes.